The view binding classes import and extend butterknife.internal.DebouncingClickListener. The ButterKnife internal class we build against is named DebouncingOnClickListener, so these bindings do not compile. They should use that class so the project builds again. The debounced click behaviour on dialogs, fragments and activities should stay as it is now.

Each hand-kept _ViewBinding class, ScaleWeightAlertTimeDialog_ViewBinding among them, looks up a view with Utils.findRequiredView. It keeps the view so unbind() can detach it, and it sets an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to a target method, which in ScaleWeightAlertTimeDialog_ViewBinding is target.onViewClicked(v). The problem is the class name. ButterKnife's internal debouncing base class is DebouncingOnClickListener, and the doClick(View) override it expects stays the same.

I will rename both the import and every anonymous subclass to DebouncingOnClickListener, and leave the doClick bodies alone. I could write a local debouncing class instead, but that would copy library behaviour for no gain. The rename also has to reach the other binding files, including comments that name the old class. I will grep for any remaining DebouncingClickListener references, since more files change than I looked at. A test, or at least a build, should confirm that the bindings compile, that a single tap on cancel_tv or sure_tv calls onViewClicked once, and that unbind still clears the listeners.